The dashboard activity still calls the shared helpers for lifecycle hooks, action bar setup, the about dialog and the share action provider by their old method names. Some of those names are opaque, such as the share provider's two methods both called `a`. Others no longer describe what the methods do. The helpers are being given clear, consistent names across the app, and the dashboard has to follow so the project builds and the screen behaves as before. That means the same action bar styling, share history file, share intent, about dialog and lifecycle reporting. It also makes the code easier to read and maintain.

The dashboard activity forwards each lifecycle event to `ActivityLifecycleHelper` through `onActivityBackPressed`, `onActivityPause`, `onActivityResume`, `onActivityStart`, `onActivityStop` and `onActivityDestroy`. Outside home mode, the first time through, it looks up the action bar mode with `ActionBarHelper.getActionBarMode`, using -1 as the "not yet loaded" sentinel. It then sets the grid home icon and applies the mode. In `onStart` it reapplies the saved mode with `selectActionBarMode`. Dialog id 0 comes from `AboutDialogFactory.createDialog`. The share menu item's `ShareActionProvider` is set up through two overloads both named `a`, one taking the history file name and one taking the intent.

The helper classes and the provider are getting descriptive names. The lifecycle hooks drop the "Activity" infix. The action bar calls become `getThemeId`, `setupActionBar`, `applyTheme` and `updateActionBar`. The about factory exposes `create`. The provider exposes `setShareHistoryFileName` and `setShareIntent`. The sibling list activities are being moved to the same lifecycle name and the renamed audio item and playlist accessors. Once the helpers change, this activity will not compile until its call sites match. I could leave deprecated aliases under the old names in the helpers. But that keeps the opaque `a` overloads alive and leaves two names for one operation. So I would rather update every caller to the new names.

The main risk is pairing the wrong method. The two `a` overloads on the provider are told apart only by argument type. The String goes to `setShareHistoryFileName` with "share_history.xml", and the Intent from `ShareIntentHelper.createShareIntent` goes to `setShareIntent`. The null checks on the menu item and provider stay as they are. I also want to keep the order of each helper call relative to the `super` call. The helper runs before super in `onBackPressed`, `onPause` and `onDestroy`. It runs after super in `onStop`. In `onResume` it runs after `gridAdapter.refresh`. In `onStart` it runs after the `isHomeMode` check. The -1 sentinel check and the `isHomeMode` guard stay unchanged. The value returned by `getThemeId` is still stored in `actionBarMode` and passed to `applyTheme` and `updateActionBar`. I should confirm it has the same meaning as the old mode value.

Any other caller of the renamed helpers also needs updating, including the rest of the dashboard variants and list activities that use `ActivityLifecycleHelper` or `ActionBarHelper`. I expect the renamed helper bodies to behave as before, but I still need to check that `setupActionBar` takes the same arguments in the same order: action bar, boolean, icon resource id.

A test should confirm the activity builds against the renamed API. It should check that opening the share menu gives the provider the history file "share_history.xml" and the share intent. It should check that dialog id 0 still produces the about dialog. It should check that each lifecycle callback reaches the helper exactly once, in the same order relative to super. Finally, it should check that the action bar mode is loaded once and reapplied on every start outside home mode.